The selection handler for the list tables no longer builds. The context, table-state, value-type, owner and mask-form classes it works with have had several of their methods renamed. The handler-interface method that drops held references has been renamed too. The handler still calls the old names everywhere it fills a table, reads table attributes, checks change rights, opens views and reopens measures. It needs to build against the current APIs again. What the handler does must not change, because every table kind's double-click, reload and preview path runs through it.

Today the handler fills a table in one of two ways. In the fixed-key branch it saves a record built from a FileEntry, copies each item's row values into an array, and takes the last row whose code matches the current selection as the preview. In the other branch it saves an ExportRecord, walks the children, and always selects the first row. Both records are given a value that the handler fetches from the context with getSessionKey. The handler also reads the nodeTypes and tableId attributes through findByValue, checks the change-rights bit with getAccessMask, gets the active view with getActiveView, and sends KIND_J rows to MaskForms.reopenMeasure. None of these names exist any more on the classes they target. Neither does clear on the handler interface. The file is now just a set of stale call sites.

The cause is a rename across the collaborating classes. Other callers are being moved at the same time. Elsewhere, record constructors already get recordStore.getBuildInfo(), and status counts now come from getStatusCode. So I take each old name in this handler to its current counterpart. The context value becomes getBuildInfo. Attribute lookup by ParamKey becomes getAttributeByKey. Child export values become toExportRow. The access mask becomes lookup. The active view becomes getContext2. The KIND_J call becomes showTask. The handler's own reset method becomes release, to match the interface.

I am not going to add shims that keep the old names working or wrap the new ones. The rename touches several files at once, and a second name for the same call would only invite drift. A plain one-to-one swap keeps the control flow unchanged. Each replacement has to take the same arguments and return something the existing casts and tests accept. getAttributeByKey still has to return an Object that is checked with instanceof int[] and instanceof ValueType. lookup still has to return an int that can be masked with 2. getContext2 still has to return a DialogWindow, because one call site tests it against TreeViewPanel and another passes it to openRecord. showTask has to take the owner, record code, anchored flag and the M2Aktua00 boolean in that order.

The edge cases stay as they are, so I need to keep them intact. ixRow is still null unless the nodeTypes attribute holds an int[]. mode is still null unless tableId holds a ValueType. With a null mode, change mode is never granted and the final fallback branch runs. The preview loop still has no break. The M2Aktua00 reload still keeps the selection only when tableId equals KIND_J, and it still shows a ServiceException as a DtError09 dialog. release must go on clearing state, mode and owner.

Some things outside this file still need a look. The javadoc above the reset method still points at ActionHandler2#clear and should follow the rename. Every other caller of the handler's clear, and any other code that implements the same interface, has to move to release. The value now passed into FileEntry and ExportRecord has to fit the type of the constructor parameter that getSessionKey used to fill.

For tests, the most important thing is that the file compiles against the current APIs. Beyond that, a fixed-key fill should still pick the last matching row as the preview. The child-based fill should still select the first row, or null when there are no children. A reload should keep the selection for KIND_J only. A tableId that is not a ValueType should still leave mode null and block change mode. A KIND_J double-click should reach showTask with the same arguments reopenMeasure used to get. After release, state, mode and owner should all be null.